Layout sizes are passed as bare magic numbers such as -1 and -2 when views are added in code, for example the results list in SchedulingTaskSearchActivity. Readers have to know or look up what these mean. The sizes should be written in a self-explanatory way, with no change in behaviour.

In SchedulingTaskSearchActivity.onInitView-style setup, the refresh RecyclerView goes into the LinearLayout container with new LinearLayout.LayoutParams(-1, -1). That means match parent on both axes, but only to someone who knows the constant values. Elsewhere in the codebase the same literals appear in FrameLayout, RelativeLayout and WindowManager params, sometimes with a comment explaining what -1 or -2 means. That is a sign the numbers are not readable on their own. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. Those names have the same values, so the layout is unchanged.

I prefer the named constants over keeping the literals with an explanatory comment, because a comment can drift from the code. The sibling activities get the same treatment, and their now-redundant comments about -1 and -2 go away. I use the nested LayoutParams class matching each container so the type stays consistent. Nothing functional changes, so there is no behaviour to test. At most, a check could confirm that the list still fills the container.